On the About screen, the contact row still opens the old contact page, while the Mine tab's "联系我们" entry now opens the customer-service screen. The About screen should open that same customer-service screen so users get one consistent support flow. This screen also has to keep building now that AppConfig sits under the data package.

AboutActivity imports AppConfig from com.quanera.twe, and its click handler starts ContactActivity when m_contact_ll is tapped. The config class now lives in com.quanera.twe.data; the other main screens import it from there. Support contact goes through ContactCustomerServiceActivity in the mine package, which is what MineFragment's "联系我们" row opens. So this file has a stale import that probably stops it compiling, and a contact row that diverges from the Mine tab.

The fix is to update the import and point the m_contact_ll case at ContactCustomerServiceActivity. I'm not keeping ContactActivity as a fallback because two contact paths would drift apart. I still need to check whether anything else references ContactActivity and whether it can go. ContactCustomerServiceActivity should resolve without a new import, since AboutActivity is in the same mine package, but that needs a look. A test should tap the contact row and assert that the started intent targets ContactCustomerServiceActivity. The back and evaluation rows keep their current behaviour.